Every fragment that sets up a CompositeCtrl hands it its fragment manager through `p1()`. That name is unclear and says nothing about which manager comes back. The call sites should read plainly as asking for the fragment's child fragment manager, so the setup code is easy to follow and harder to get wrong.

In `onViewCreated`, when `views.buttonView` is present, the code casts it to CompositeCtrl and calls `setFragmentManager(this.p1())`. It then sets `offsetStartIndex` to 2, turns off `fillLast`, and wires the swipe-refresh layout. The name `p1` is unclear. A comment in PriraLorDetailFragment says CompositeCtrl is given the child fragment manager, so `p1()` probably returns that. I am switching this call, and the matching ones in the other fragments, to the descriptively named `getAppChildFragmentManager()` on the shared base.

This is only a change of name at each call site, so the setup around it, including offsets, `fillLast` and swipe refresh, stays as it is. I still need to check that the base class provides `getAppChildFragmentManager()` with the same behaviour as `p1()`. I also need to find and update any remaining `p1()` callers in files I haven't touched. A test should confirm that CompositeCtrl still receives the same child fragment manager as before.